Opening the furnace editor on a block that has no tile entity yet and pressing save should leave a new furnace tile entity in the world. The editor does not reliably do that today, so furnaces placed without one cannot be set up.

When the furnace is null, GuiEditFurnace creates a fresh TileEntityFurnace, but only into the local variable. The field this.furnace stays null. The editor's later state comes from that local, so the screen looks fine. The save path probably reads the field, though, and then has nothing to write. The smallest fix is to assign the new furnace to both the local and the field. I prefer that to rewriting the method to use only the field, because the rest of the method keeps working on the local as it does now.

The same gap could exist in other editors, so I'm adding a shared helper to EditorTestBase. It shows an editor built with no tile entity, types a key, clicks 保存 and returns whatever sits at 0, 0, 0. The furnace test calls start(61) and asserts the result is a TileEntityFurnace. I'm adding matching tests for the enchantment table, skull, flower pot, jukebox, hopper and dropper editors.